The message model can't serve an open chat. It is a single global store with one shared listener list, so every chat's listeners hear about every conversation's message changes. It also can't be used per conversation the way the chat's data source expects, with its own newest-first message list, page size and query state. Sending, marking, property changes such as emoji replies and urges, deleting and recalling have no home in the model, so the request handlers and the message actions that depend on them have nothing to call. The model needs to support all of this, and each change should reach only the listeners of the conversation it belongs to.

Today ConversationManager3 is an object. It holds messagesByConversation, a map from conversation id to messages keyed by uuid, and a single CopyOnWriteArrayList of MessageListener. It offers getMessages (oldest first by orderIndex), updateMessage, getMessage, queryMessageById and a private findByServerId. updateMessage stores the message, refreshes the conversation's lastMessage when the uuids match, and then tells every listener in the global list. So a chat open on one conversation hears another conversation's updates. The data source, meanwhile, is built around a messageModel of this type and sets pageSize, isLocalDbQuerying and queryStartTime on it. An object cannot play that role.

I want to make it a class constructed with a conversationId that implements MessageListener. The data source registers it as a listener, and it forwards every callback to a messageObserver. The device-wide store moves into the companion, so the existing static entry points keep their @JvmStatic signatures. Dispatch changes from the global list to the listeners registered for the message's own conversation in ConversationObserverRegistry. I prefer that to keeping the CopyOnWriteArrayList and filtering by conversation in each listener, because the registry already keys listeners by conversation and that filtering would have to be repeated in every place that notifies.

The instance's messageList is newest first, rebuilt from getMessages reversed. Every callback that changes messages calls reload before forwarding: send, async send response, delete, recall, update, add and property change. Query and page callbacks just pass through. All kept messages load at once, so noOlderMessages and noNewerMessages are true, and the older and newer page calls hand the observer empty lists. The data source also reads fields I have to supply: internalModel, isNeedGetConInfo, conversationCallback, open, lastTime, and the pending read-status requests it queues.

The handlers need companion operations to call. sendMessage sets msgStatus to 1, keeps the message, makes it the conversation's lastMessage, tells the listeners through onSendMessageAsyncResp, and hands the message to SendMessageHandler. onSent is the server's answer: it keeps the message and reports status 0 or -1 through onSendMessage. The first markMessage finds the message by server id, failing with -1017 when it is missing, and asks MarkMessageHandler to send with the conversation's inboxType, or 0 when there is none. The overload taking the result just re-notifies through updateMessage. deleteMessage drops the message from the store, sets isDeleted, and notifies only when asked. recallMessage flags the kept copy as recalled and returns false when there is no kept copy.

modifyProperty needs the most care. It looks the message up by clientMessageId first, then by serverMessageId, and returns quietly when neither matches. For each property content, it drops items with the same idempotent_id and adds a fresh LocalPropertyItem only for ADD_PROPERTY_ITEM. It removes the key entirely once its list is empty. Emoji replies rely on this: the same JSON serves as both id and value, so a repeat replaces rather than duplicates, and a removal clears exactly one item. Urges share the fixed id "urgent", so each new urge replaces the last. The new map must be a copy of the old one, so listeners get a real before and after. The change then goes out through onGetModifyPropertyMsg and again through updateMessage.

Tests should pin down several things. A listener registered for one conversation hears nothing from another. sendMessage leaves status 1 and fires the async response. Adding the same idempotent id twice yields one item. Removing the last item drops its key. deleteMessage with notify false stays silent. recallMessage on an unknown uuid returns false. The instance's messageList is newest first after each change. Callers of the old global listeners field, and the imports that moved in MessageHandler and the data source, still need a look.